The category management dialog exposes its two input fields under positional names, getEditText1 and getEditText2, and its internal fields are named just as vaguely (editText1, llshow, tvshow, str). Anyone reading the subclass category screen cannot tell which field holds the category name and which holds the sort order. The dialog and its callers should read self-explanatorily, and behaviour should stay exactly as it is.

ManageDialog inflates manage_dialog and stores the classname and number inputs in editText1 and editText2. It hands them out as plain View through getEditText1 and getEditText2. In SubclassCategoryManagerActivity, two positive-button listeners cast those views to EditText. They read the first as the category and the second as the sort, then show the "fill in everything" toast if either is empty. I'm renaming the dialog's fields for their meaning: etName, etSort, llSecond, tvFather, and titleText for the constructor argument. The accessors become getNameEditText and getSortEditText. I'm also renaming setTextContent's parameters to name and sort.

The accessors keep returning View rather than EditText. That means both listeners in the activity still need the cast, and I only rename their locals to nameEdit and sortEdit. Narrowing the return type would be cleaner, but it reaches beyond a pure rename. Other callers of the old getters may exist elsewhere in the project, so I need to search for and update each one or it won't compile. No behaviour changes. A quick check should confirm that the name and sort fields still map to classname and number. It should also confirm that an empty field in either dialog still produces the toast.